BetInfoActivity builds its settings menu sheet with fragment transactions written as opaque single-letter calls (y, c). It also imports its binding delegate and fragment helpers from packages that other activities no longer use. The screen should use the shared binding and fragment helpers and readable transaction calls, so the code is consistent with its sibling activities and can be maintained.

BetInfoActivity gets ActivityProperty from delegate, and collectWithLifecycle and defaultCommit from extension. Inside the defaultCommit lambdas it calls y(targetFragment) to reuse an existing sheet and c(containerId, newFragment, tag) to add a new one. What those names do is unclear from the names alone. The context makes clear the intent is show for the reused fragment and add for the new one. Sibling activities (CustomWebActivity, ChatActivity, ConversionQuotaActivity) are moving to app.binding.ViewBindingProperty and app.common.view.commitFragmentTransaction. So I'll point the imports there.

I'll use import aliases (ViewBindingProperty as ActivityProperty, commitFragmentTransaction as defaultCommit). That keeps the call sites in this file unchanged and stays consistent with how ChatActivity handles its delegate and commit imports. I also need to check that app.common.view exports collectWithLifecycle under that exact name. Behaviour should stay the same: a fragment found by tag is shown rather than added again, and a new one is added with its tag. A test should recreate the activity and check that only one menu sheet exists, and that the click listener is still set on both paths.